The issue-detail screen's toolbar view model is never supplied. The activity declares it as a late-initialised property but nothing fills it, so any toolbar access can fail at runtime. It should be provided by dependency injection, like the activity's other dependencies.

IssueByIdActivity declares `lateinit var viewModel: ToolbarViewModel` next to `issueByIdComponent`, but the property is not marked for injection. If nothing else assigns it, the first read throws an uninitialised-property exception. The activity already holds a Dagger-style `IssueByIdComponent`, so the likely intent is for that component to inject the view model. I don't want a manual assignment or a lookup through a view-model factory, because that would bypass the graph this screen already uses. So I'm adding the `javax.inject.Inject` import and annotating the field.

For field injection to work, the property has to stay non-private, and it already is. I still need to check two things. First, that `IssueByIdComponent` has an `inject(IssueByIdActivity)` method that runs before `viewModel` is first used. Second, that the graph can actually provide `ToolbarViewModel`. A test should open the activity and confirm `viewModel` is initialised once creation finishes.